The dimension tokens on the shared Dimensions object are written in PascalCase: Size4, Size12, ButtonSpacing, ButtonVerticalPadding and the rest. That breaks the Kotlin convention for properties, which is lowerCamelCase. It also sets them apart from the other theme accessors next to them, and it trips style checks. Please rename them to lowerCamelCase (size4, size12, buttonSpacing, buttonVerticalPadding, and so on) and update every call site across the Compose screens. The favorites screen, the draw results, the suggested tipster dialog and the Big Winnability terms screen all need it, so the project still builds. Layout and appearance must not change.

Today the favorites screen reaches into Dimensions for every padding, spacing and corner size through capitalised names. SelectAllCheckbox pads its icon with Dimensions.Size4. PlayAllButton, SelectAllFavoritesItem, the empty-state message and the row of play buttons use Size8 and Size12. PlayBetButton combines Size12, Size16 and ButtonVerticalPadding, and the bottom button row is spaced with ButtonSpacing. These are ordinary properties holding dp values, yet they are named like types. That is the whole problem: the values are correct, but the naming does not fit Kotlin style or the lower-case accessors beside them, such as ColorPalette.surface().

The fix is a mechanical rename at the declaration, with every reference updated to match. For this file that means swapping each Dimensions.SizeN for sizeN, and the two button constants for buttonVerticalPadding and buttonSpacing. No value moves, and the modifier chains keep their order. For example, background, padding, clip and clickable in SelectAllCheckbox, and clip, background, clickable and padding in PlayBetButton, stay exactly as they are. So ripple bounds and hit areas do not shift.

I considered keeping the old names as deprecated aliases so call sites could move over gradually. But the rename touches one object and the call sites sit in the same project, so aliases would only leave two spellings in use. Renaming everything at once keeps it clean. The compiler is the safety net here: any reference I miss fails to resolve, so nothing can silently fall back to a wrong value.

The same rename has to land in the other composables that use Dimensions. The suggested-rank row and dialog content use it with RoundedCornerShape and the gradient header. DrawResultsComposables uses it for its spacedBy arrangements. The Big Winnability terms and in-store items use it, including PaddingValues in the LazyColumn content padding. Other screens probably use these tokens too, so a project-wide search for "Dimensions." with a capital letter after the dot is worth running before building. Comments that mention the old names need care as well. One in FavoritesContentBody speaks of "ButtonSpacing" when explaining the weighted buttons, and it should probably read buttonSpacing so it does not point at something that no longer exists. The declaration file itself, and any previews or tests that reference the old names, still need a look.

Since behaviour must not change, the right check is that the project compiles and that screenshot or UI tests of these screens stay identical. That covers the favorites empty state, the select-all row and the two weighted play buttons. A unit test comparing the renamed values would add little. A lint rule for property naming on Dimensions would be the useful guard against regressions.